The compose lambdas still import Composer, ComposerImpl, ComposerUtils, ParametersHolder and Scope from local app packages (app.common4, app.scope). These do not match the Jetpack Compose runtime and Koin APIs the rest of the project targets. ComposeLambda should use the real androidx.compose.runtime and org.koin.core types, so it compiles and behaves the same as the other lambdas being moved over.

Right now ComposeLambda casts its arguments to app.common4.Composer. It rebuilds the forced recomposition mask through ComposerUtils.updateChangedFlags(1), both when it recomposes the block with its String argument and when it recomposes ErrorScreen. It also takes ParametersHolder and Scope from app.scope. I will point the imports at androidx.compose.runtime.Composer and org.koin.core.parameter/scope. So that the remaining references keep resolving, I will alias ComposerImpl and ComposerUtils to the same Composer type instead of rewriting every use site. The two updateChangedFlags calls become fully qualified calls to the top-level androidx.compose.runtime.updateChangedFlags, since that function is not a Composer member and the ComposerUtils alias cannot provide it.

The mask stays 1 in both places, so forcing recomposition regardless of the caller's flags is unchanged. The Java lambdas in the same migration also have to swap the argument order of shouldExecute and go through RecomposeScopeImplKt. Any remaining uses of the ComposerImpl alias in this file still need a look, to make sure they only call methods Composer really has. A test should check that both error and normal branches still recompose with the mask derived from 1.